The URI lazy-action class in app.braze.links does not build. Its switch includes kinds that call into Braze SDK members the build cannot link against, and its map-building kinds use an unclear helper, W_2.b. Those Braze kinds are the SDK's own log lambdas, and no app code ever creates them. The class should compile using only the app's kinds. Any of the Braze-only kind numbers should fail loudly instead of returning something plausible. Kinds 5 and 11 through 14, and the default, should keep returning the same maps as now.

Today invoke() switches on kind. Kinds 0 to 4 and 6 to 10 call static members on DefaultBrazeImageLoader, BrazeImageUtils, UriAction, BrazeActionParser and BrazeWebViewClient. Kind 5, kinds 12 to 14 and the default build single-entry maps through kotlin.collections.W_2.b. Kind 11 logs through DeepLinkLogger and returns a three-entry map with MapsKt.mapOf. The Braze calls are what stop the class from building. The map-building kinds also depend on W_2, a helper whose name is unclear and which I don't want to rely on when MapsKt.mapOf is already imported and used by kind 11.

I'll move the Braze bodies unchanged into a separate library-only class in the same package, kept out of the build, and drop the com.braze imports here. I could simply delete those cases, but then kinds 0 to 4 and 6 to 10 would fall through to the default. The default returns the transaction.webView.deeplink map, which would hide a wrong kind behind a plausible result. So I'll keep those case labels and have them throw IllegalArgumentException with "Unknown kind" plus the value. The numbering stays the same, so any caller passing 5 or 11 to 14 is unaffected.

For the maps, I'll swap each W_2.b(pair) for MapsKt.mapOf(pair) with the same key and value. That covers transaction.webView.deeplink for kind 5 and the default (15 and up included), and uri for 12 to 14. I expect this to give an equivalent single-entry map, but I should check that no caller depends on the exact map type W_2 produced. Kind 11's body doesn't change.

The same cleanup runs across other packages. IntentReceiverCall's Braze selectors 0 to 3 move out and throw. BrazeMiscCall's Braze suppliers and unused cases throw, and its module registration goes through Koin's loadKoinModules and module. LogParamsSupplier also moves to MapsKt.mapOf. Tests should check four things:
- kinds 5, 12, 13, 14 and a value like 15 return the expected single-entry maps built from uri.toString();
- kind 11 still returns its uri, error and source map;
- each of 0 to 4 and 6 to 10 throws IllegalArgumentException naming the kind;
- nothing in the built app still references the Braze members or W_2.